When an LyArea is set to always scroll (Scrolling.YES) and holds an LyForm, the form's Swing component must end up inside the area's scroll pane viewport. Nothing in the Swing test suite checks this today. A form never scrolls by itself, so the area may first place it outside the scroll pane. A regression here would leave long forms unscrollable without any test noticing.

The area's Swing view decides where each panel's component goes, based on the area's scrolling mode and on whether the panel scrolls by itself. A form never scrolls on its own, and the area apparently first places its component outside the scroll pane. With Scrolling.YES the form still has to end up wrapped in the scroll pane. I am not changing that logic. I only want a test in ShopSwingTest that pins the final placement down, so any later change to how LyArea builds its view cannot quietly leave the form outside the viewport.

The test runs inside SwingUtilities.invokeAndWait. It sets the session's environment as current and restores the previous one in a finally block, like the neighbouring tests. It then creates an LyArea, sets LyAreaBase.Scrolling.YES, adds a new LyForm named "form" with addPanel, and forces the view to be built with getInternalView(true). Next it takes the form's internal view as an LySwingComponent and reads its getComponent(). The assertion is that SwingUtilities.getAncestorOfClass(JViewport.class, ...) is not null. I check the ancestor rather than the scroll pane's direct view because the component may sit inside a wrapper panel. That also needs new imports for JViewport, LyArea, LyAreaBase and LyForm.